The photo-picking test is fragile. It forces each list to a fixed pixel size by hand, sleeps for half a second, and relies on the camera folder's files being listed in whatever order the file system returns. Whether the broken photo ends up at position 0 or 1 is therefore luck. The drag steps also stop partway through a real drag, before the user would let go. I want the test to run on a realistic screen, wait only for what it needs, follow a full drag, and give the same result on every machine.

Right now the test gets its RecyclerViews through a `list` helper that calls `measure` and `layout` at 1080 by 1920 every time. The edit grid gets the same treatment inline. No real layout pass lays these out, so the view holders only exist because the test builds them by hand. The position-0 wait lambdas call `findViewHolderForAdapterPosition(0)` and read straight from the result. If the holder is not there yet they throw instead of returning false. The second test also sleeps 500 ms and idles the main looper before tapping, which is a timing guess and not a condition.

The real source of the flakiness is ordering. The happy-path test taps album position 0 and expects it to load. The refusal test taps position 1 and expects the "Image currpted or not support." toast. Both depend on the order of the folder scan in `MyApplication`, and that scan iterates the array returned for the directory without sorting it. That order is not guaranteed, so the scan in `MyApplication` has to sort its files. With a fixed order, the camera fixture's unloadable photo sits at position 0 and a good one at position 1. The test then waits on and taps position 1 in the first test and taps position 0 in the second. I should check the fixture names against that before I rely on it.

I'd rather give the activity a real screen than keep faking layout. A Robolectric `@Config(qualifiers = "w400dp-h900dp")` on the class lets the activity lay itself out, so I can drop the `list` helper and use `findViewById` directly. The `tap` helper should idle the main looper after `performClick`, so any posted adapter updates and relayouts happen before the next assertion. A small null-safe check works as the wait condition: the holder exists and its `imageView1` has a drawable. I can then pass it to `TestDevice.waitFor` for position 1 and position 3, and the fixed sleep goes away.

For the drags, calling only `onMoved` stops halfway through what a user does. A real drag ends when the item is released, which arrives as `onSelectedChanged(null, 0)`, the idle state. The callbacks probably finish the reorder at that point, so both `ImageSelectionTouchCallback` and `ImageItemTouchCallback` should get that call after `onMoved`. I'll look at how each one commits the new order to confirm that. After the edit-grid drag I idle the looper before asserting that "c.jpg" is first, in case the update is posted.

Edge cases: tapping the "Pictures" folder swaps the adapter contents. The wait for position 3 has to tolerate the holder being missing for a moment, and the null check covers that. The `album` reference stays the same view, so reusing it after the folder change is fine. The remove click on the edit grid happens after an idle, so the holders it reads should be current. The 400 by 900 dp screen needs to be tall enough that position 3 of the album and positions 0 to 3 of the edit grid are all bound without scrolling. If the grid's span count or item size disagrees, I'll have to revisit that.

What the tests should pin down is behaviour, not timing. Picking one camera photo plus three from "Pictures" gives a count of four and hides `list_empty1`. Dragging the strip's first item past the second puts "a.jpg" first. Reordering the grid puts "c.jpg" first. Tapping an unloadable photo shows the toast and leaves the selection empty, stated plainly as 0 and not as `1 - 1`. Pressing done with too few photos shows "Select at least 3 images".